In the cell list screen, a failed "load more" request leaves the list stuck. The page counter stays advanced, so a later scroll would skip a page. The bottom loading state is never cleared, so no more pages are requested at all. Failed loads should return the list to a state where the next bottom scroll retries the same page and the spinners stop.

Right now onScrollBottomListener increments page, calls lvCellNext.startLoading() and starts GetCellTask on the serial executor. When doInBackground hits an exception it reports it and returns null. onPostExecute then only calls mPtrFrame.refreshComplete() and returns early. It never calls scrollView.loadComplete() or lvCellNext.loadComplete(), and it leaves page raised. The loading flag probably stays set, so the list stops paging for good. A second trap sits in the success branch: any page other than 1 calls adapter.addItems. If page 1 itself failed and a later page succeeds, adapter is still null.

In the null branch I'll lower page again when it is above 1, so a failed first page keeps page at 1, and I'll call both loadComplete methods. I'm choosing to undo the increment here rather than move page++ after the request, because page is also read by the task when it builds the request. In the success branch I'll build the adapter when page is 1 or when adapter is null. The sibling activities get the same treatment, so this one matches them. A test should make load-more fail and check two things: the next scroll asks for the same page, and the spinners stop. It should also check that a success after a failed first page creates the adapter instead of crashing.